The data mappers have picked up clutter that makes them harder to read and maintain. The XML mapper's serialize path declares its buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream just to read the result. The same file has an unused hardcoded sample XML string sitting in the FlexContainer deserialize branch. I'd like this tidied up across the mappers so the code says what it does. Output must stay exactly the same: the same UTF-8 string, with the same String/List wrapping.

In the XML mapper's serialize method I create a ByteArrayOutputStream but declare the variable as OutputStream. After marshaller.marshal(obj, outputStream) I cast it back to ByteArrayOutputStream so I can call toString("UTF-8"). The cast always succeeds, but it is noise. The wider type buys nothing, because the only other code that receives the stream is marshaller.marshal, which accepts any OutputStream. I'll declare it as ByteArrayOutputStream and return outputStream.toString("UTF-8") directly. That drops the temporary xml variable and makes the java.io.OutputStream import unused, so I'll remove that import too. The wrapping of bare String and List values into UriContent and UriListContent sits between creation and marshalling and is not affected.

In deserialize, the FlexContainer branch builds a printXML string holding a sample binarySwitch document. Nothing reads it. The unmarshaller works on new StringReader(representation), so I'll delete printXML. The surrounding System.out.println diagnostics probably deserve a look at some point, but that is outside this cleanup.

The same OutputStream-then-cast pattern appears in the NetApi and JSON mappers and in the standalone XmlMapper, so I'll fix it in all of them. In NetApi the result still goes through removeEmptyElements. While I'm there I'll also take a few small nearby cleanups. In XmlMapper, the XSD namespace string becomes XMLConstants.W3C_XML_SCHEMA_NS_URI. In the JSON mapper, the null-initialised SimpleModule declaration collapses into one line. In BeanFactory, I'll drop a cast and its @SuppressWarnings; I still need to confirm the single-argument lookup is generic so that compiles. Tests should check that the serialized output is unchanged for a normal resource, a bare String and a List, and that FlexContainer deserialization still yields the same root name and container definition.